Every screen that reports the teacher's first role name to analytics casts `getRoles().get(0)` to `Role` before it calls `getRolename()`. The cast is noise. Role names should be read straight from the role list, and the unused imports should go, so the call sites stay clean and type-checked.

Right now each activity builds its analytics map with `((Role) teacherData.getRoles().get(0)).getRolename()`. The cast suggests that `getRoles()` once returned a raw or loosely typed list. If the role list on the teacher data is now typed to hold `Role` elements, which is probably the case or is being made so in the bean, then the cast adds nothing and the `Role` import exists only to support it. I will drop the cast and the import in each activity rather than wrap the lookup in a helper, because the calls stay one line and behaviour does not change.

The string still comes out the same way: concatenation with "" stays as it is at each site. The existing assumption that the role list has at least one entry is still there, because `get(0)` still throws on an empty list. I need to check that the list getter really is declared with the element type, or these sites will fail to compile. The other activities that copy this pattern need the same cleanup. A compile of all the touched activities covers most of the risk. A small test could confirm that the "role" value equals the first role's name.